The adapter base class that every TLV reader extends is called TypeAdapter2. The "2" suffix carries no meaning and makes the public API confusing for anyone writing a custom adapter for @TlvAdapterRef or registering a factory. The class should simply be TypeAdapter across the decoder, the factories and the docs, with no change in behavior.

At present CollectionAdapterFactory works entirely with TypeAdapter2. Its create method returns one, it fetches the element adapter from the decoder as one, and the static helper readElement takes one. That helper either calls read directly when isValue() is true or reads the nested TLV in the element's value. The same name runs through the TypeAdapterFactory interface, TLVStructureAdapterFactory, TLVAdapters, the TlvDecoder cache and getAdapter, and the Javadoc that mentions @TlvAdapterRef. It is unclear why the numbered name exists, and nothing in the code needs it.

I am renaming the abstract class itself rather than adding a TypeAdapter alias alongside it, because a second type would split the factory signatures and the adapterCache map. It has to be a single coordinated rename. Every signature, every anonymous subclass, the casts in adapterFor and getAdapter, the import in TlvDecoder and the doc comment must move together, or the factories will no longer satisfy the interface. I should also search for user adapter classes named in @TlvAdapterRef that still extend the old name. Decoding behavior stays identical, so the existing decode tests should pass unchanged once they compile against the new name.